The Compose UI code across the app calls two shared helpers by single-letter names: `ComposedModifierBridge.c(...)` turns a modifier into its materialized form, and `TextComposable.b(...)` draws a text element. Every layout block and every piece of text in the check-result screen, the conversation turns, the voice list and the screen renderer goes through them. Anyone reading those screens has to look up what `c` and `b` do before the layout code makes sense. Give the two helpers names that say what they do, and update every call site, with no change to how anything renders.

Right now the result content builds its column, its row per sign and its row per action step in the same way. It reads the compound key hash and the current composition local map, then passes a modifier (`fill`, `modifier`, `fillWidth`) through `f1.ComposedModifierBridge.c(..., composer)`. After that come `startReusableNode`, `createNode` or `useNode`, and the setters. Every text element, whether the headline with its semantics block, the summary, sign labels, quoted sign text or numbered actions, goes through `TextComposable.b(...)` with a long run of positional arguments and a trailing bitmask.

The only problem is the names. `c` materializes a modifier against the composer, and `b` is the text composable. In a file full of `startReusableNode`/`endNode` pairs, these names hide the two calls a reader most needs to understand. The comments that count `Y()` and `p(true)` pairs already show how hard it is to follow single letters.

I'm renaming the two methods on their declaring classes to `materialize` and `text`, and updating every caller. A wrapper or alias that keeps `c` and `b` around would leave two names for one thing, and callers would drift between them. These classes are internal helpers, so no outside API depends on the old names. Argument order, the default sentinels (`0L`, `null`, `0`, `false`) and the bitmask values such as 131070, 131068, 131034 and 262076 all stay exactly the same. Only the identifier changes, so the default-argument masks still line up with the parameter list. I'll check that there isn't a second overload named `b` or `c` on either class with a different signature. If there is, the rename needs to cover it or keep it apart deliberately. I also need to check that nothing reaches these methods by reflection or through keep rules that name them.

This spans several files. Besides this content class, `TurnItem`, `VoiceListItem` and `ScreenContentRenderer` call both helpers. `ScreenContentRenderer` uses the qualified `q0.TextComposable` form. Other screens probably do too, so I'll search the project for every `ComposedModifierBridge.c(` and `TextComposable.b(` and rename them all. A leftover call would fail to compile, which at least makes a miss loud. Edge cases are few. The `TextComposable` calls sit inside conditional groups, like the settings/"Allow" branch and the skip-to-group-end paths, and those change by name only. The `signList.isEmpty()` and action loops keep their group structure unchanged.

The comments in this file still talk about `Y()`, `V` and `p(true)`/`p(false)`, while the code calls `startReusableNode`, `endNode` and the replace groups. I'm leaving them for now to keep this change tightly scoped, though they deserve a follow-up so they match the code.

Testing: the build passing proves every call site resolves. Beyond that, a compose UI test on the check-result screen should show that the headline, summary, sign labels with curly-quoted text, and numbered actions ("1.", "2.", …) still render. The headline should keep its heading semantics. Similar checks on the turn bubbles and voice list headers would confirm the rename changed no behavior.